The PBKDF2KeyFactory2 constructors still take a ProviderContext2. The other engines and factories in the provider are moving to a FipsContext parameter, so this class should accept that same type. Its own constructor chain and the subclasses that pass a context through need to keep compiling and to accept the same type as the rest of the provider.

PBKDF2KeyFactory2 has two public constructors. One takes a context and delegates to super(context). The other takes a CurveId digest algorithm plus a context, chains to this(context), and then builds a digest engine that is reused as the PRF for every derived key. The parent PBKDF2KeyFactory constructors now take FipsContext. Subclasses such as DefaultRandomEngine3 call super(CurveId.SHA384, context) with a FipsContext. So this class has to change its parameter type to match, or the chain breaks.

I'm only changing the declared parameter type in both constructors. The bodies and the digest/PRF setup stay as they are. I could add overloads that keep ProviderContext2, but that would split the API while every neighbour has fully switched. Other callers that still pass ProviderContext2 probably need a look. A compile of the module plus a test that builds the factory with a digest and derives a key should pin this down.